SecurityCertInfo records cannot go through the Hibernate persistence service the way models, overlays, shared functions and revision history do. SecurityCertInfo is mapped as it is and does not extend EcoBase, so it gets no proper handling for finds and deletes. Certificate info should be stored, found and deleted through the persistence service like the other registered types.

EcoHibernatePersistenceServiceImpl keeps a helperHash that maps a class name to the persister that handles it. Snapshot, SharedFunction, EcoDbRevisionHistory and the others each have an entry, and EcoBase falls back to HnDbObjectPersister. SecurityCertInfo has no entry. That persister's lookup probably resolves a mapped class that differs from the object's own class, which does not fit a type whose row is the object itself. I plan to add a small subclass of HnDbObjectPersister instead of special-casing SecurityCertInfo inside the generic persister. The subclass makes findMappedObject return the class unchanged. Its findAll calls EcoPersistenceManager inside a transaction and rolls back on failure, wrapping the error in ServiceInvocationException. Its delete goes by class and getDbId. Then I register it in the helperHash under SecurityCertInfo.class.getName(), next to the other specific persisters and before the EcoBase fallback.

Two things still need a look: that the persistence service's dispatch picks this entry by the object's exact class name, and that SecurityCertInfo has a Hibernate mapping. A test should save a SecurityCertInfo, find it through findAll with a property map, delete it, and confirm it is gone.